When COS reports an upload as successful but gives back no URL, the upload listener still ends in onFinished with a fixed fallback audio URL. Callers therefore treat a missing file as uploaded and point at a recording that is not theirs. Such an upload should end as a failure, with code -1 and no URL, and a test should hold this in place.

Today CosUploadListener casts the success result to PutObjectResult and only takes the URL path when result_.j is non-empty. Otherwise the case is handled as a failure: UploadFailureRunnable shows the "文件上传失败~" toast and then calls callback.onFinished with a hard-coded fallback wav URL. Its class comment and the listener's comment both describe this on purpose. The cause is simply that the failure runnable reports finished instead of failed. Changing the callback there is the smallest fix. The empty-URL check and the toast stay as they are, and every path that reaches the runnable now ends in onFailed(-1, "url is empty"). I would rather not add a separate early return in onSuccess, because that would bypass the toast. I also update both comments so they stop promising the fallback URL.

For the test I build a CosUploadListener with a recording callback and call onSuccess(null, new PutObjectResult()). Its URL field is probably left empty, which exercises the no-URL branch. The failure is probably posted to the main thread, given the runnable, so I idle the main Looper through shadowOf before asserting. That needs the Looper, Shadows and PutObjectResult imports. The test should pin down that the callback receives exactly one event, "failed -1", and that no onFinished with any URL reaches it.